In the utility panel's select mode, cutting a selection leaves the caret in the wrong place. After the cut, the panel moves the caret back to where select mode began instead of leaving it where the cut text was. It should stay at the cut point so the user can keep typing there. The tests should pin this down, and also check that removing a tool from the more-options grid shrinks its category list.

In UtilPanelView, leaving select mode always calls setSelection(mIndex, mIndex) and then sends a shift key-up. That is right when a selection is still standing, such as select tapped again or after copy, because the editor should collapse back to the saved offset. After cut, delete or paste, though, the edit has already placed the caret. The unconditional collapse then moves it back to mIndex. Starting from "hello world" with the caret at 5 and selecting back to 3, a cut leaves "hel world", and the caret should end at 3, not 5. I plan to collapse only when getSelectedText(0) is still non-null. That keeps copy and re-tap behaviour and leaves post-edit carets alone. I prefer this to clearing mIndex per button, because the editor's own state tells us whether a selection survived.

In the test I start a fresh "hello world", put the caret at 5, and tap select_btn. I then set a 5-to-3 selection directly, which stands in for the held-shift left moves, and tap cut_btn. I assert both the text and getSelectionEnd() == 3. I also want the more-options grid checked. Casting the grid to DragGridView, I remove the last index and assert that the adapter's getCategoryList() size drops by one. The remove(int) call and the cast still need a look to confirm they fit the grid's real type. This comes before the theme click, which uses the first indices, so the later steps are unaffected.